Several data-binding implementation classes compare variable ids against hard-coded integers (82, 317, 361, 736 and others) and pass those same literals to notifyPropertyChanged. When the binding ids are regenerated, those numbers can stop matching the real ids. Variables then fail to set, or the wrong property is notified, with no error. The bindings should always match the project's current ids.

Right now ViewPayResultInformationTakeawayBindingImpl checks `361 == variableId` for isNoMark, 82 for busiInfo, 736 for storeCloseReason and 317 for isCloseNoPre. setBusiInfo and setIsCloseNoPre notify with the bare 82 and 317. These numbers are copies of generated ids, so adding or renaming any bindable variable in the module can renumber them. When that happens, setVariable returns false for a valid variable or routes it to the wrong setter, and observers hear about the wrong property. The sibling Flash, Home and Poi bindings and several unrelated ones carry the same kind of literals, so I'm fixing them all together.

The fix is to reference the constants on com.quavelia.life.BR directly: import BR and use BR.isNoMark, BR.busiInfo, BR.storeCloseReason and BR.isCloseNoPre. The compiler then keeps them in step. Keeping the literals and adding a comment would not stop drift. The dirty-flag bits and the casts stay exactly as they are. Only the id references change. I still need to confirm that BR declares every one of these names. A test should call setVariable with each BR constant and expect true, expect false for an unrelated id, and check that each setter notifies the matching BR id.